The DPD API wrapper class has a lot of needless noise. Many methods store the result of a client call in a local variable, such as me, shipments, labelScriptOrRaw, parcels, parcelEvent or countries, only to return it on the next line. The print property setup casts int literals to long instead of writing long literals. Static analysis flags these patterns, and they make the wrapper harder to scan. I want the class tidied so every method reads directly. Behaviour, logging and the null-on-ApiException contract must stay exactly as they are.

The class is a thin static facade over a generated DefaultApi client. getDefaultApi builds an ApiClient from Configuration, sets the base path from API.URL for the environment and the API key, then wraps it in a DefaultApi. Each public method gets that client, maybe builds a request object, calls one endpoint, and returns the result. Any ApiException is caught, logged, and turned into a null return. The tracking lookup has its own handling that logs unknown parcels without a stack trace.

The problem is style, not behaviour. Almost every method assigns the endpoint result to a local that is used only in the return statement. The File-returning label methods even declare it final and sometimes put a blank line before the return. The label methods also call setLabelsPerPage and setLabelsOffset with (long) 4, (long) 1 and similar casts. IDE inspections flag all of these as redundant local variables and unnecessary casts. They add lines without adding meaning.

My plan is to return each call expression directly and to write the long values as literals: 4L and 1L for the A4 properties, 1L for the A6 labels-per-page. I am not introducing helpers or changing any signatures. The code does suggest a bigger refactor, such as pulling out the repeated try/catch-log-return-null pattern into a shared wrapper, since nearly every method repeats it. I am leaving that alone. A generic wrapper would also have to fit the tracking method's special logging, and it would change the shape of the code beyond a cleanup. The literal change could not rely on autoboxing with plain int literals, because an int literal does not box to Long, and since the setters take long or Long, an explicit L suffix is the clearest form either way.

Edge cases are mostly about keeping what is there. The return now sits inside the try block, exactly where the old assignment was. An ApiException thrown by the call is therefore still caught, and the method still returns null. Where a local variable was named after something meaningful, like labelScriptOrRaw, that hint disappears. The return types File, List<Shipment> and so on carry the same information, so nothing is really lost. The explanatory comments must stay next to their code: the note that shipmentsPost takes exactly one shipment but answers with a list, the A4 offset comment, and the note that an empty parcel list is still posted. The parcel date range keeps its SimpleDateFormat with the JVM default zone, untouched.

Nothing outside the class needs to change, because the public signatures and return values are identical. Callers that check for null after an exception keep working. Unused imports are worth a look: if File or List were referenced only by the removed locals they could become unused. They are probably still needed, though, since they appear in the method return types.

Tests should pin down the observable contract rather than the refactor itself. With a mocked or stubbed DefaultApi, each wrapper should return exactly the object the endpoint produced, and should return null when the endpoint throws ApiException. For labels, a test should capture the print type input and assert page size A4 with labels per page 4 and offset 1. For the single-label and multi-label paths it should assert A6 with 1 label per page, confirming that the literal change keeps the values the same.